The Robolectric UI tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so a view that is disabled, hidden, covered or handles touches itself can still pass the test. Taps in the tests should behave like a real finger touch, so the tests catch screens a person could not actually use.

Right now every test that drives a screen, such as ActivitySplashTest with the register button on ActivityWelcome and the skip view on the splash ad, calls View.performClick() on the target. That calls the click listener directly. Whether the view is visible, enabled, big enough to hit or covered by a sibling never matters, and any onTouch handling is ignored. I want one shared helper, Finger.tap(View), that all the tests use instead of calling performClick themselves. It should deliver a tap the way the framework would, probably as down and up touch events at the view's on-screen position, so each call site changes by one line plus an import.

A private helper in each test class would spread the same logic across many files, so the helper belongs in a shared test package, com.netease.date. Some tests tap views inside dialogs and list rows, and on views that may not have been laid out, so the helper has to handle those. A call on such a view should probably fail loudly rather than click it. Each test should keep its existing assertions, such as isFinishing(), the next started activity and fragment visibility.